The work report refresh callback no longer compiles. It still reaches the activity's old JSON helper and user helper fields, but the shared base activity now only provides its Gson and user DAO under other names. Refreshing a report needs to work again, both parsing the response and attaching the applicant's user record.

WorkReportRefreshCallback's onSuccess does two things. It parses result.result into an SDWorkReportInfo through activity.jsonHelper, and once it has swapped the refreshed entity into the adapter at its matching position, it looks up the applicant through activity.userHelper.getUserById. The base activity now exposes a Gson as jsonUtils and an SDUserDao as userDao. The sibling detail callbacks for special work reports, travel and work reports already switch their reply-user lookups to userDao, so I should point this callback at the same fields. I could add aliases on the activity to keep the old names, but that would leave two names for one object. Renaming the references is the cleaner fix.

This is a pure rename. Gson.fromJson and getUserById keep the same signatures, so the parsing, the remove/add at index i and notifyDataSetChanged all behave as before. Other callbacks probably still use the old field names and should get a project-wide search. A test should check that a successful refresh replaces the matching entry and sets its user entity.